Several names in the image and album code say the opposite of what they hold, which keeps misleading anyone who reads or calls them. A method called getThumbnailId returns a file path, and its own comment has to warn about this. The "randomImageThumbId" album entry is a path that gets decoded as a file. The grid adapter's getName returns an image id. A loader named for ids collects display names, and description helpers take a path in an argument called "projection". Names should match their contents, typos like "corect" and "celParams" should be fixed, and behaviour must stay exactly the same.

At present ImageItem.getThumbnailId(ctx, imageId) returns the mini thumbnail's file path from column 1, and its doc comment has to say "not its id" to head off the obvious misreading. The private loadIds() clears imageNames and queries only DISPLAY_NAME, so it loads names and not ids. setImageDescription and getImageDescription take a full file path matched against DATA, yet call it "projection", and the setter stores it in a local "proj" array that is really the selection arguments to update(). In AlbumItem, randomImageThumbId and thumbnailId hold whatever getThumbnailId or getAvailableThumbnail return, and AlbumItemAdapter hands that value straight to BitmapFactory.decodeFile, so it is a path. In ImageViewListAdapter, itemList and getName(position) hold image ids, because callers pass the result to getImageNameById.

None of this is a functional bug, but every name points the wrong way, and the "not its id" comment shows the confusion already needed a patch. I could leave the names and add more comments, but that still leaves readers relying on comments. I could also make the methods really return ids to fit their names, but that would change behaviour in code that works and that the album list relies on. Renaming to match what each thing already holds is the smallest change that removes the trap: getThumbnailPath, loadNames, a path parameter with args as the selection array, randomImageThumbPath and thumbnailPath, and imageIds with getImageId and add(imageId, …). While I am in these files I will also fix the corect→added and celParams→cellParams typos.

The rename I need to handle most carefully is the HashMap key. AlbumItem writes row.put("randomImageThumbId", …) and AlbumItemAdapter reads items.get(i).get("randomImageThumbId"). If I change only one side, get returns null, and the adapter's null check quietly leaves that position's bitmap and texts null while count still includes it. Nothing would crash, and album covers would just go blank. So both sides have to become "randomImageThumbPath" together, and I still need to search the project for any other reader of the old key string, for example a SimpleAdapter mapping or saved state.

The public renames (getThumbnailId, getName) also have to be followed to every caller. Inside ImageItem these are the call after the orientation reset rebuilds the mini thumbnail and the call where the image row is looked up by DATA, plus the comment that names the method. Outside it there are AlbumItem's two calls and getSelectedItems in the adapter. The tests AlbumViewListActivityTest.nameAt and MainOptionsTest call adapter getName and must switch to getImageId. Other activities probably call getName or getThumbnailId too, so I will let the compiler point them out rather than trust a text search. The private loadIds has only the two callers in this class: getCurrentImageBitmap when bitmaps is null, and setAlbumPath.

Behaviour should not change at all. Queries, selections, null handling, the "" versus null return of getImageDescription, and the continue that drops albums with no id or thumbnail all stay the same. Only identifiers, and comments that mention them, change. The three parallel lists in the adapter still grow together in add(), and the comment describing them now names imageIds.

For tests, the existing grid tests moved to getImageId should still resolve "b.jpg" at position 0, which confirms that the adapter rename kept its meaning. A useful extra check is that each album list row carries a non-empty "randomImageThumbPath" that AlbumItemAdapter decodes into a non-null bitmap, because that would catch any key mismatch that compiling alone cannot.